The provincial data-saving settings page has to work against the traffic store it reads and writes. That store exposes plain getter and setter calls. The page reaches it through property-style access, which does not line up with that surface.

Please make the page work end to end. The quality and play-cache switches should toggle and persist their flags. A limit row should open the limit picker only while its own switch is on. The shown limits should reflect the stored values. The page should also not crash if the shared title layout lacks the search entry or the title text.

The fragment talks to TrafficUtils in several places: showLimitDialog, the two toggle methods, updateTrafficColors, refreshLimitTraffic, syncSwitchStates and onClick. Every one of those uses Kotlin property syntax, such as TrafficUtils.qualityType, TrafficUtils.isQualityTrafficEnabled and assignments like TrafficUtils.playCacheTrafficEnabled = …. The names are already inconsistent. Reads go through isPlayCacheTrafficEnabled and writes go through playCacheTrafficEnabled, which only fits together if the underlying declarations happen to map that way. The new Java tests and TrafficLimitDialog call TrafficUtils.INSTANCE with explicit methods: isQualityTrafficEnabled(), setQualityTrafficEnabled(…), getQualityType(), getPlayLocalType(), getEffectiveLimit(…) and saveUserLimitTraffic(…). So the store is an object whose API is plain functions, and the fragment's property-style access has to follow it.

I could turn those functions back into properties on TrafficUtils so the fragment stays as it is. But the Java callers are written against the method names, and a property named isQualityTrafficEnabled paired with a separate setter name is exactly the muddle I want to avoid. I'm choosing to keep the function surface and call it explicitly from the fragment. That gives one spelling for Kotlin and Java alike.

The behaviour must not move while I do this. In showLimitDialog the type comparison decides which flag guards the dialog. The quality type checks isQualityTrafficEnabled(), and everything else checks isPlayCacheTrafficEnabled(). An early return happens when the relevant flag is off. In toggleQualitySwitch the new state is the inverse of the stored flag, not of the view, and the comment there says so deliberately. I keep reading the store before writing it back through setQualityTrafficEnabled. togglePlayCacheSwitch, by contrast, flips the view and stores the view's state. I leave that difference alone. refreshLimitTraffic keeps its "> 0 else 0GB" formatting. onClick still routes the two limit rows to showLimitDialog with getQualityType() and getPlayLocalType().

The other fix is in onViewCreated. It hides R.id.iv_search and sets R.id.text_title on views found through the shared title layout. If that layout variant lacks either id, the non-null dereference throws and the page never comes up. Switching to safe calls means a missing search entry simply isn't hidden and a missing title isn't set. The switches and limit rows below still get wired. That is preferable to failing the whole screen over cosmetic header parts.

Edge cases deserve a look. The quality switch's store-driven toggle should recover when the view drifted out of sync. The play-cache row must stay closed while only the quality switch is on. refreshLimitTraffic interpolates getEffectiveLimit's result directly, so the text depends on that return type. The tests expect "1.0GB", which suggests a float. I should confirm the displayed format matches what the dialog stores. Whatever opens TrafficLimitDialog from showLimitDialog past the guard, and refreshes the labels after it dismisses, still needs checking in the rest of the fragment.

A Robolectric test should start with both flags off. It should confirm that tapping the quality limit row opens no dialog. Then it should turn the quality switch on and check that both the store and the view's selected state follow. Tapping the play-cache row must still show nothing. Tapping the quality row must then show a TrafficLimitDialog. Picking the 2GB option should dismiss it, store 2 as the effective quality limit, and update only the quality label while the play-cache label stays put. A second test could open this page by tapping the usage toast, which exercises the fragment's launch path.